When the game is launched again after its first activity has finished, Utils keeps working on that dead activity. Separately, if an app can't be launched and no app store is present, trying to open its store page crashes. Both paths should keep working without crashing.

Right now getInstance creates the singleton from the first Activity it sees. After that it ignores its argument, and the Javadoc says so. Once that Activity finishes and a new launch creates another AppActivity, every later call still targets the old one. The fix is to keep the single instance but set its activity field to the argument on every call, so the newest launch wins. Rebuilding the instance each time would also work, but any state the instance holds would be thrown away. Reassigning just the activity field is the smaller change. I'll rewrite the Javadoc to describe the new behaviour.

In awakeApp, when the target app can't be launched, we fire a market:// ACTION_VIEW intent. If no store handles that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll catch that exception and log it, since there's nothing else to open.

One catch: AppActivityTest calls getInstance(null) only to read the current instance. With the new behaviour that call would overwrite activity with null, so the test has to read mInstace by reflection instead. For new tests, I want one that enables activity checking so the store intent resolves to nothing, then checks that awakeApp neither crashes nor starts anything. I also want one that finishes the activity, builds a fresh AppActivity, and asserts that the instance now holds it.